The help screens draw on a shared holder of composable lambdas: button labels, sample answer cards, the search placeholder, the Pro tag and the licences page. That holder carries an odd, unclear name, ComposableSingletonsHelpUi, which reads like internal plumbing rather than something a person wrote and maintains. It makes the page code noisy and confusing to anyone reading or extending the help, AI guide and demo pages. Please give it a plain, readable name that says what it holds. Every help page should look and behave exactly as it does now.

The page host and the help-related pages all reach into one internal object for their shared composable lambdas. PageHost hands its pageFrame lambda to PageFrame for the Licences page. HelpPage uses searchHelp as the search field's placeholder. AiGuidePage uses proTag inline inside a bullet row and uses aiSettings and binklinePro as button content. DemoPage uses approve, deny and insert as button content, calls finishedCard, nowCard, reviewCard and explainCard with the column scope for steps 3, 4, 6 and 7, and reuses binklinePro on the TextButton that shows when a step is Pro and the nudge applies. Behaviour is fine. The trouble is the object's name.

ComposableSingletonsHelpUi is an unclear name for something that is really just the help UI's collection of reusable pieces. Its own doc comment already calls it "composable lambdas shared by the help screens". I am renaming the object to HelpUi and keeping its contents as they are, so proTag, searchHelp and the other members keep their names and types. Every call site then changes from the long qualifier to HelpUi and nothing else.

I considered going further and turning each lambda into an ordinary @Composable function, or moving the lambdas into this file as private values. That would read more idiomatically, but it changes call shapes. Content parameters like Button's content and PageFrame's third argument are passed the lambda object directly, and the cards are invoked with an explicit ColumnScope receiver passed as this. Rewriting those means touching signatures across two files for no visible gain. A straight rename keeps the edit mechanical and easy to review, and it still lets that cleanup happen later if wanted.

The object is internal, so the rename only reaches within the module. Other files in the module may still refer to the old name, though, and I need to search the project for ComposableSingletonsHelpUi, including any tests, previews or proguard/keep rules that spell the name out. The declaring file gets the new object name. If that file is named after the old object, it probably wants renaming to match as well. There may also be a name clash to check: no other HelpUi symbol should already exist in the same package, or the reference becomes ambiguous or shadows something.

I see no edge cases in runtime behaviour, because nothing the lambdas do changes. The paths worth re-reading are the conditional ones: the Pro TextButton in DemoPage only appears when step.pro and ProNudge.demoProPage agree, and the Pro tag only renders when a guide point splits. Both keep their conditions untouched and only swap which qualifier names the lambda. The Welcome page's custom close handler and the other PageFrame entries are left as they are.

The compile itself is the main check. For a test, a UI test that opens Licences, Help, the AI guide and each demo step would confirm that the placeholder, the button labels and the sample cards still render. Any existing screenshot tests of those pages should come out unchanged, which pins down that this is a pure rename.